The reorder item scope still exposes its modifiers through the unclear type name u0.r_2. That makes its API hard to read and inconsistent with the callers, which are being moved to Compose's public Modifier type. The scope's public methods should speak in terms of androidx.compose.ui.Modifier, with no change in behavior.

ReorderItemScope wraps a lazy list item scope. Its public methods currently take and return u0.r_2: the static animateItemModifier, the overridden a(modifier, fadeInSpec, placementSpec, fadeOutSpec) that forwards to lazyItemScope.a, and getModifier, which casts the stored state value to u0.r_2. Callers such as DragDropListContent and the DraggableItemContent classes are switching their locals to Modifier. The scope should match them so its signatures read clearly.

I am only retyping, not adding wrappers or conversions. This assumes u0.r_2 is the same runtime type as Modifier, which I expect given how callers already pass these values around. Because a overrides the G.c_2 interface, that interface's signature has to line up too. I still need to check it, along with placementModifier and itemModifier, which callers use and which probably return the same type. The field initialised from h0.b.w(u0.o_2.b) stays as it is; only the cast in getModifier becomes Modifier. A test can pin down that building a row with placementModifier and animateItemModifier still compiles and lays out and animates as before.